The Robolectric test suites each carry their own copy of the same helpers: creating a backend user, signing in, fetching the stored record, getting the application context, and writing a fake photo. CompleteProfileTest relies on an `Accounts` helper, while other packages use `Acct`, `People` or `Steps`. These copies drift apart and make each test longer than it needs to be. I want every test, this profile-completion test included, to use one common set of user and test helpers. The profile test should still check the same behaviour it checks today.

The test for job 2 signs up a fresh mobile number through `Accounts.newMobile()` and `Accounts.signUp(mobile, "")`, then signs in. It starts `CompleteMyMessageActivity` with an intent built from `RuntimeEnvironment.getApplication()`. It checks the empty-submit toast, then drives the camera and crop intents. For the camera result it writes a 300×300 JPEG to the EXTRA_OUTPUT path using its own `FileOutputStream` and `Bitmap.compress`. At the end it reads the backend record with `Accounts.user(mobile)` and compares the nickname and icon against `PreferencesManger`.

None of that is wrong. The problem is that the same plumbing lives in several per-package helpers. PostHelpTest has its own `photo` writer and its own `Photos` content provider. AccountJobsTest uses `Acct`, SettingsTest uses `People`, and there is also `Steps`. The other suites are being moved onto one shared `com.dordevio.bbm.Users` class, and this test should follow so that `Accounts` can go away.

I can't simply keep `Accounts` and have it call into `Users`, because that would leave two names for one thing. Instead the test calls `Users` directly. `Users.signUp("")` picks the mobile number itself and returns the user as a JSONObject. That means I take the mobile number from the result of `Users.signIn(...)` with `optString("mobile")` instead of generating it first. I'm assuming `signIn` passes the user object through unchanged. That needs a check in `Users`, since SettingsTest ignores its return value. The context comes from `Users.app()`, the backend lookup from `Users.stored(mobile)`, and the camera file from `Users.photo(new File(photo.getPath()), 300, 300, 0)`.

The photo helper is the part that needs care. The old code opened the file directly and did not create parent directories. If the shared helper creates the parent directory first, which the removed PostHelpTest version did, that is harmless here. The fourth argument is probably a colour. The crop step downstream only needs a decodable image, so the colour value shouldn't matter, but the 300×300 size should stay the same. The `RuntimeEnvironment` and `FileOutputStream` imports become unused and go, and `File` is imported in their place.

The assertions stay exactly as they are. They still check the toast text when nothing is set, the camera action and the crop action, the hand-off to `OpenMyFriendActivity`, a stored nickname of "小买", an icon under "/upload/", and matching preferences. Those assertions show that the refactor hasn't changed behaviour. If the test still passes against the shared helpers, the migration is correct.